In the chat room fragment, two captured booleans that control whether the chat list jumps back to the newest message are both named `flag`. That says nothing about what they mean, and it makes the scroll-to-newest logic hard to read and review. They should have names that state their condition. Behaviour should stay exactly as it is.

There are two places in this fragment that capture a `final boolean flag` before posting a runnable that calls `scrollToPositionWithOffset(0, 0)`. In the insert path, `flag` is true when `findFirstVisibleItemPosition()` is 0 and `mState` is `SCROLL_STATE_IDLE`. That means the newest item was on screen and the user was not scrolling, so the list should follow the new message. In the soft-keyboard path, `flag` is true when `findFirstCompletelyVisibleItemPosition()` is not 0, meaning the newest item is not fully visible. The two conditions mean different things but share one name, so a reader has to re-derive each one. I'll call the first `followNewest` and the second `newestHidden`. I'm keeping the expressions themselves: `findFirstVisibleItemPosition` in one path and `findFirstCompletelyVisibleItemPosition` in the other.

This is a rename only. The conditions, the `getItemCount() > 0` guard, the `post`/`postDelayed` timing and the point at which each value is captured all stay as they are. Each variable is final and used only inside its own anonymous runnable, so nothing outside these methods is affected. Similar renames are going into other files in the same spirit. A test would only need to confirm that the list still jumps to position 0 in the same cases as before.